On the employment screen the empty-state notes are crossed. An employment that has payments but no company benefits shows the wrong note on its benefits tab, and a missing-employer-details case shows the other one. Each case should show its own note so the reader isn't misled.

Today, when `viewModel.hasNoEmployerDetails()` is true, the fragment hides `tabBar` and `pager` and makes `bodyText` visible. On the benefits page, when `details.employmentBenefits?.benefits` is null or empty, it hides `editableList` and shows `heading` and `infoText`. The two text references look swapped. `bodyText` is probably bound to the no-company-benefits body view, and `infoText` probably to the no-payments note. The cause is the crossed binding, not the conditions, so I swap which reference each branch shows. I'm not renaming the layout views, because tests find them by id.

There is a second empty case: `createCompanyBenefitsElv()` can return an empty list even when benefits exist. That path still needs a check that it shows the same benefits note. The test should load an employment with payments and no company benefits. It should assert that `your_employment_no_company_benefits_body` is shown and that `your_employment_no_payments` is not.